Screen tests that open screens hosting other screens, such as the main tabs or a club's page, first override a hidden Android sdk-sandbox feature flag by reflection. That ties the tests to internal platform classes, and every such test has to remember the step. These screens should open in tests without any flag override.

Right now `Screens.allowEmbeddedScreens` builds a `FakeFeatureFlagsImpl` and sets `FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT` to false. It then swaps that object into the static `FEATURE_FLAGS` field of `Flags` with `ReflectionHelpers`. `openMain` calls the helper before `afterSplash`, and `ClubTest` calls it before building `ClubDetailActivity`. The helper's comment gives the reason: a `LocalActivityManager` launch asks Android 15's sdk-sandbox check, and that check needs a package manager Robolectric lacks. Patching a platform static from test code is fragile, and it is easy for a new test to forget. I am dropping the helper entirely instead of keeping it as a guard. The condition it worked around should probably be dealt with in the test environment or config rather than per test, and that still needs a look.

The helper goes, along with its three imports (`FakeFeatureFlagsImpl`, `Flags`, `ReflectionHelpers`) and both call sites. `openMain` keeps calling `afterSplash` and then builds `MainActivity` with `setup()`. I still need to search for any other callers. The tests that matter are `openMain` and the `ClubDetailActivity` build in `ClubTest`. They should still reach `setup()` and settle without the override. If the sandbox check comes back, those launches should fail loudly.